The video downloading screen still calls several helpers and report methods that the shared libraries it depends on have moved or renamed. The selection-count math helper has a new home. The refresh manager's teardown call and the click-report call have changed. Until the screen uses the current APIs, it is out of step with the rest of the app, which is migrating the same way. Selection counting, teardown and click reporting should behave as before.

Today VideoDownloadingActivity keeps mHasSelectNum up to date through IntMathUtilHolder. It calls subtractClamped when a model is deselected and add when one is selected, using model.getInnerNum(). In onDestroy it calls refreshManager.destroy() behind a null check. Its click report builds a map from udf_kv plus the provider's common params and sends it with reportEvent("clck", ...). The shared layers have moved on. The integer helper now lives as IntMathUtil in the offline util package. The refresh manager is torn down with cancelRequest(). Plain map-based click events go through reportSimpleEvent, which is also what the login tips views are switching to.

The fix is a straight migration, not a rework. I swap the import and the two static calls, keeping the same subtractClamped and add semantics so the count still clamps on deselect. I change the teardown call and the report method name. The null checks, the order in onDestroy and the map contents all stay as they are. I won't add a local clamp or wrapper, since the shared helper is the one place that logic should live. I should still confirm that cancelRequest() releases everything destroy() used to, so the activity doesn't leak listeners.

A test should check that selecting and then deselecting an item brings mHasSelectNum back to its previous value and never makes it negative. It should also check that the click report still sends "clck" with udf_kv and the common params merged in.